The settings screen test covers saving changed toggles, but it never checks which map the screen shows as the user's current map when it first opens. A wrong map entry could slip through unnoticed. The test should confirm that a freshly loaded user is shown the plain, topological map.

Right now r1_changedSettingsAreSavedOnLeaving launches the settings screen, finds the promotions toggle, checks that it starts checked, unchecks it and goes on from there. The map row is never looked at. So if the screen started showing the wrong initial map, for example by reading the wrong preference or server field, this test would still pass. I want one assertion straight after launchSettings(). It should find the map row by R.id.map, read its R.id.sub_text TextView, and compare that text with localized("mobile.settings.topological").

I compare against the localized string rather than a literal, so the check holds whatever the locale. It needs an assertEquals import. The check belongs before anything in the test is changed, because it has to describe the map exactly as the screen first loads it. That is probably the plain map for the validated user, but the backend fixture still needs a look to make sure it gives that user the topological map by default.